The holding-request screen does not build against the libraries the app uses. It refers to the network call type, the Gson object type, the response model and several Fragment methods by short, unclear names, such as b_2, j_2, D(), L(), m0, O0, h and p0. These do not match the Retrofit, Gson and AndroidX APIs that sibling fragments are being moved to. It also reads a user identifier field that no longer matches the one other screens use. The screen should compile, and it should keep working exactly as before: load the password status, let the user pick a count, send the holding request and show the result dialog.

This fragment makes two network calls. loadPasswordStatus asks the api service for user/userStatus using the stored user index. The send path posts requestHolding with the chosen count from mHoldingIds as a string. Both build a call object typed as b_2<com.google.gson.j_2>, obtain the service through ApiClient.getRetrofit().b(...), start it with I(...), and override b(b_2, Throwable) on ApiCallback to restart the dismiss timer on failure. The rest of the class uses the same unclear names: T1 to attach arguments, D() and L() for the activity and context, m0 for string lookup, O0 as the view-creation entry point, and h(p0(), ...) to observe live data key 33. None of these names say what they are, and they do not line up with the Retrofit and AndroidX types the neighbouring fragments now use.

The cause is consistent across the class. Each of these identifiers stands where a well-known framework member belongs. b_2 is used exactly like retrofit2.Call, b() like create(), I() like enqueue(), and b(call, throwable) like onFailure. O0 has the onCreateView signature, and h(owner, observer) matches LiveData.observe. The response model import also points at app.model.ApiResponse. The other changed files import it from app.api instead, so I will move this one to match.

I want to rename to the real API names rather than add adapter types or aliases that keep the old names alive. The sibling fragments are getting the same treatment with retrofit2.Call, JsonObject, getActivity(), getContext(), getString(), observe() and getViewLifecycleOwner(). Keeping a private shim here would leave this screen as the odd one out. It would also hide mismatches the compiler should catch. The behaviour should not change. The title, back button, soft-input mode 32, the ArrayList creation before observing key 33, and the dialog that opens page 2 all stay as they are.

Overrides are the main trap. If ApiCallback's failure method is now onFailure(Call, Throwable), my anonymous subclasses must use that exact signature, or @Override fails. A wrong signature would also silently skip restartDismissTimer. The same goes for onCreateView: if it is misnamed, the framework never calls it and the screen stays blank. Switching the observer owner to getViewLifecycleOwner() ties the observer to the view's lifetime. That fits registering it in onCreateView. In the dialog's click listener, getActivity() may be null if the fragment has already been detached by the time the user taps. The current code has the same exposure through D(), so nothing gets worse here, but I should keep it in mind.

Beyond the renames, the requestHolding call currently passes AppConstants.userId. The other fragment logs "userNo is missing", which suggests the shared identifier is userNo, so I will pass AppConstants.userNo. I still need to confirm that AppConstants, ApiService.requestHolding and ApiService.getUserStatus agree on that field and their parameter types. I also need to check that ApiCallback lives in app.api, exposes onFailure, and accepts both this.app and this.activity as its first argument.

A test should pin down four things. The project compiles. newInstance stores the bundle as the fragment's arguments and sets screenIndex. The request sends the selected count from mHoldingIds as a string with the user number. A simulated failure on either call restarts the dismiss timer. I would also check that a success shows the parsed message and that tapping the dialog button opens page 2 on MainActivity.